The block-user confirmation dialog in the profile screen is built from its own dedicated dialog-content class. That class duplicates a shared content lambda that already handles this case. The dialog should render through the shared lambda, so there is one implementation to maintain and the duplicate can go away.

Right now the block dialog passes `new ChatDialogContent(blockDialog, userId, actionScope, api)` into `ComposableLambdas.composableLambda(1759625726, ...)` inside `SheetKt.Dialog`. The shared `app.chat.DispatchLambda` has a four-argument constructor that always selects case 4. It takes a `MutableState`, a `String` text, a `CoroutineScope` and a controller, which is the same shape as what `ChatDialogContent` receives. So I can construct `DispatchLambda` in place and drop the `ChatDialogContent` import.

There is one mismatch. `DispatchLambda`'s case 4 types its third argument as `SelectionController`, but the profile code passes `api`. I'll widen that parameter, and the cast inside case 4, to `app.selection.ActionCallback`, and remove the now-unused `SelectionController` import there. Other callers of that constructor still need a look to confirm they pass something assignable to `ActionCallback`. Whether `ChatDialogContent` can be deleted depends on its remaining references. A test should check that the block dialog shows the username text and that confirming triggers the block action through `api` in `actionScope`.